Updating a bunch–wallpaper relation currently rewrites every row that shares the same bunch id, so a bunch with several wallpapers collapses until all its rows point at one wallpaper. Both the single update and the batch update should change only the one relation row the caller passes in, keeping the other wallpapers in the bunch intact.

Right now `update(BunchWallpaperRel)` builds its where clause on `gn_bunch_id=?` with `mGNBunchId` as the argument. The batch path does the same through `ContentProviderOperation.newUpdate(...).withSelection(...)`. The values come from `toContentValues`, which carries the bunch id and wallpaper id but leaves out `mId`. So one relation's values get written onto every row of that bunch. The doc comment already says this: all rows end up pointing at one wallpaper. The selection is too broad because the bunch id is not a row key.

The fix is to select by the relation's own row id. I'll use `projection[0] + "=?"` with `String.valueOf(bunchWp.mId)` instead of hard-coding a column name. Using `projection[0]` assumes the first projection column is the row id column, which I should confirm where `projection` is defined. `toContentValues` still omits `mId`, so the provider's key stays untouched. Both the single and the batch path need the same change, and the doc comment should now describe the one-row behaviour.

If an object still has an unset or default `mId`, it will probably match nothing, and the update will do nothing without any error. Callers that relied on bunch-wide overwrite probably need a look. A test should put two relations in one bunch, update one, and check that only that row changes, for both paths.